The registration screen mishandles both the outcome and the failure of a registration. A successful registration result reaches the observer branch meant for API errors, which expects an error map and cannot handle a customer object. A failed registration arrives only as a plain string, so it never gets the normal API error dialog and retry handling. Success should take the success path, and failure should show the standard error handling that the rest of the screen already uses.

Today `RegisterActivity` wires `registerVM.registrationResultData` to `RegisterObserver` index 0 and `errorMessageData` to index 5. The index 0 branch casts its value straight to `ErrorMap<*, *>`, then switches on the `Service` and calls `handleApiError` with a `DataError`. A `RequestCustomer` emitted as the registration result will fail that cast. Meanwhile the view model's `onError` turns the `DataError` into a `String` with `it.toString()`. That throws away the typed error that `handleApiError` needs, and it goes to index 5, which probably expects something else.

I want errors to be typed all the way through. `RegisterVM` will keep a `MutableLiveData<ErrorMap<Service, DataError>?>` exposed as `errorLiveData`, and `onError` will post `ErrorMap(Service.UPDATE_PERSONAL_INFO, it)`. The activity then observes `errorLiveData` with index 0 and `registrationResultData` with index 5. I could patch index 5 to parse strings, but that would duplicate the error dialog logic and lose the `DataError` kind. `UPDATE_PERSONAL_INFO` is not `EMAIL_ID_VERIFIED`, so it falls into the `else` branch and reaches `handleApiError` with `RegisterResultCallback(activity, 2)`. `ErrorMap` now reads through `key` and `value`, so the observer's field accesses change to match. I still need to check that index 5 handles a customer result correctly.

Other files are moving too. The completion callback now comes from `callbacks.CompletionCallback` instead of `commoncallbacks.SharedCallback`, so the two `subscribe` calls for `updateConsent` and `linkMedia` switch imports. I need to confirm that index 23 still means the same thing there. One edge case: the index 0 cast is non-nullable, so posting null to `errorLiveData` would throw. Tests should check three things. A registration result reaches the success branch. A registration failure calls `handleApiError` with the original `DataError`. Consent and link-media requests still finish and hide the loader.